Decoding breaks when a custom alphabet contains characters that mean something in regular expressions, such as `-`, `^`, `]`, `[` or `\`. Such hashes should decode back to their original numbers, exactly as hashes from plain alphanumeric alphabets do.

In `doDecode`, the hash is broken apart by building a regex character class on the fly: `'[' + this.guards + ']'` and later `'[' + this.separators + ']'`. Each class is passed to `replaceAll` to turn guards and separators into `SPACE`. Guards and separators are taken from alphabet characters, so their contents go into the regex raw. A `-` between two characters becomes a range. A leading `^` negates the class. A `]` closes it early, and a `[` or `\` can make the pattern fail to compile. The result is either a `PatternSyntaxException` or a silently wrong split, and so a wrong decode.

The fix is to wrap the guards and separators in `Pattern.quote` inside the brackets, so every character in them is taken literally. I could escape each character by hand or drop regex and scan the characters myself, but quoting changes the least and keeps the existing `replaceAll`/`split` structure. I need to make sure `java.util.regex.Pattern` is imported. Tests should round-trip encode and decode with alphabets whose guards or separators would include `-`, `^`, `]`, `[` and `\`.